The chat action sheet and similar UI pieces take their no-argument callbacks as an opaque project-specific interface. Every caller has to wrap a lambda in that interface and call it through a one-letter method. That makes the sheet code awkward to read and hard to call from ordinary Kotlin or Java code. These callbacks should accept and invoke plain Kotlin function values, with the behaviour left unchanged.

Right now SheetContent stores onDismiss as a q2.a_2 and builds every callback it hands to FolderComposables by wrapping a block in q2.a_2 { ... }. It then fires the dismiss through onDismiss.a(). That covers toMain, the pin, folders, archive and delete actions, and the leave-chat handler passed to drawCreateFolder. The interface adds nothing over a plain zero-argument function type. It only adds noise and forces the same wrapping on everyone who builds the sheet. I want onDismiss to be typed as () -> Any?, the callbacks to be bare Kotlin lambdas, and dismissal to be a direct onDismiss() call. The return type stays Any? so the Unit-returning bodies still fit. The scope.launch calls, the page.value transitions and the composer.T/p grouping stay exactly as they are.

This only holds if the receivers accept Function0. So FolderComposables.drawFolderActions, drawCreateFolder, drawFolderList and showFolderDialog take Function0 parameters, and any cached click object such as FolderClick is cast to Function0. The same switch applies to the other holders of the old type: ProfileMenuContent, LanguageSheet, NewChatScreen, and PrivacySettingsUi's SelectionSheet, PrivacyScreen and PrivacyRow. Cached objects like StateSetter and ChatActions probably need to implement Function0 so the casts and invoke() calls still work. I still need to check that. A test should confirm that each action still launches its job and dismisses once, and that the folders and delete buttons only switch the page without dismissing.